The color panel's message handler misspells the local flag that records whether an incoming message is a notification. It is currently "dataNotfiy". The same misspelling appears in the exposure panel, and the AWB panel has a similar slip, "autoModle". These typos make the handlers harder to read and harder to search. In the color panel, the flag should be spelled correctly everywhere it appears, for hue, saturation, brightness, contrast and gamma. The panel's behaviour must stay exactly as it is: clamping, the dragging branch and the default-value handling all remain unchanged.

In the handler, a local boolean is declared as false near the top. For each slider message, after the dragging branch has had its chance to push the value to tpLib and break, the flag is set from bundle.getBoolean("NOTIFY"). When it is true, the handler reads "DATA", clamps it into the parameter's min and max, and then displays it. The name has the letters transposed as "dataNotfiy". Nothing else about it is wrong. It is only a readability problem, and a grep for "notify" misses it.

I'm renaming the local to dataNotify. It is declared once and reused across the hue, saturation, brightness, contrast and gamma cases, so every assignment and every if-check has to change together. Otherwise the file won't compile. The variable is local to handleMessage, so no other code can depend on the name. I could instead drop the variable and test bundle.getBoolean("NOTIFY") inline. That would mean a structural edit in five places, which goes beyond what a spelling fix should touch. Keeping the shared local and renaming it leaves the shape of each case alone.

The exposure panel's handler has the same variable with the same misspelling, so I'm correcting it in the same pass to keep the two panels consistent. The AWB panel has autoModle in onPanelInit and a terse "va" in onCreateView, and I'm renaming those to autoMode and view. Neither is visible outside its method. The bundle semantics do not change: messages from sendEmptyMessage still carry an empty bundle, so NOTIFY still reads false for them, and a missing DATA still reads as 0 before clamping.

No behaviour changes, so compiling successfully is the main check. If tests exist for the handler, they should keep passing. Those tests should cover the case where a notified value above max displays as max and one below min displays as min, where an empty-bundle message leaves the value untouched, and where the dragging branch still calls tpLib.SetValue with the matching index.